The HTML form widgets still use the old framework vocabulary. RadioGroup extends Element2, takes its options as a ResourceTree, casts each option to Labeled, and writes itself through writeTo(HtmlWriter). The base layer now uses different names, and sibling widgets and controllers are moving to them at the same time. RadioGroup has to follow, or it will stop compiling against the shared base classes. The rename must not change the markup it produces, including which radio is checked, what each input's value is and what visible text it shows.

RadioGroup writes no wrapping element. For each child of its options it opens a label and writes a RadioButton whose value is option.getLabel(). That button is checked only when the label equals selectedValue, so a null selection leaves every button unchecked. After the button it appends option.getKey() raw as the visible text. The class depends on four old names: Element2, ResourceTree, Labeled and HtmlWriter with its writeTo method. The shared layer is being renamed to Html, ItemSource, LocalizedText and HtmlBuilder with render. SelectField, OptionList and InlineEditor are being moved to those names in the same pass, so leaving this file alone would break the build.

I will make this a straight rename with no behaviour change. I swap the imports, the superclass, the field type and both constructor parameter types, the override signature and the cast. The nested call on RadioButton also becomes render. That assumes RadioButton moves to Html as well, which I still need to confirm. A compatibility shim that keeps Element2 or writeTo alive would drag the old vocabulary along and make the two naming schemes easy to mix up, so I'm not adding one.

The label/key ordering stays as it is: value from getLabel(), visible text from getKey(), a raw append, and a closing written as openTag("/label"). A test should build an ItemSource with a few LocalizedText children and pin the exact HTML. It should cover a matching selectedValue, a non-matching one, and null. I also need to look for remaining callers that pass a ResourceTree or call writeTo.